Saving offer positions can race with assigning them. savePositions clears and refills the shared positionsById map without the lock that assignPositions holds, so a concurrent reader can see an empty or half-built map. Positions should be replaced as one atomic step.

Right now savePositions calls positionsById.clear() and then puts each offer's index into the map, with no synchronization at all. assignPositions synchronizes on positionsById, but that only excludes other holders of the same monitor, so it can run in the middle of a save. It then reads a cleared map or one with only some offers repopulated, and assigns wrong or missing positions. The existing comment even admits the lock is skipped.

The fix is to take the same positionsById monitor around the clear and the whole fill loop, so readers see either the old mapping or the complete new one. Building the OfferListPosition list inside the block is harmless. Starting the PositionSaver thread stays outside the lock. The repeated-id rule, where the last index wins, stays as it is. A test should run assignPositions concurrently with savePositions and assert it never observes a partial map.